Our hand-written data-binding classes do not respond when a variable is set by its BR id, the generic route that adapters and layout includes use. For the notification item, that route does nothing. Even a direct handler call leaves the handler unused when the bindings run, because it is never stored. As a result, notification rows can render without their data or click handling. Setting a variable by id should work for every binding, and the handler should take effect.

In the notification item binding, `setHandler` marks dirty bit 0x4 and requests a rebind, but never stores its argument. `executeBindings` reads `mHandler`, which nothing assigns, so the order click listeners it builds from the handler probably never get a real one. `setNotification` registers slot 0 and writes to `mNotification`. The class also does not override `setVariable`, so a caller binding generically through `setVariable(BR.notification, item)` or `BR.handler` never reaches these setters. That is the main gap, and it repeats across our other bindings (address, coupon, matrix row, filter dialog, generic checkbox and more). I want both setters to write to the `handler` and `notification` fields, probably the ones the abstract base declares, and `executeBindings` to read those same fields. That leaves one source of truth instead of a parallel `m`-prefixed copy.

For `setVariable`, I match `com.fortuneonline.app.BR.handler` and `BR.notification` and send each to its typed setter. Going through the setter keeps the slot-0 observer registration and the dirty flags. Unknown ids return false so callers can tell the variable was not consumed. A value of the wrong type will throw on the cast, and null passes through as it does today. Tests should check three things: `setVariable` with each id returns true and the value shows up in `executeBindings`; an unrelated id returns false; and a handler set directly is the one used to build the listeners.